In the contact export routine, the local variable that holds the internal form of the export strategy is named with a leading dollar sign. That is unusual for Java, hard to read next to the plain `exporterStrategy` variable, and easy to confuse with it. It should get a clear, conventional name. Export behaviour for every sync mode must stay exactly the same.

Right now the code takes `exporterStrategy` and, if it is already an `IExportStrategy.IInternal`, casts it. Otherwise it wraps it in a `SimpleExportStrategy`. The result goes into a local called `$exporterStrategy`. Sync modes 2, 3 and 4 then set deletion propagation and delete warnings on that local, and it is assigned back to `exporterStrategy`. The dollar-prefixed name is legal Java but unclear. It differs from the outer variable by a single character, so a reader can easily set flags on the wrong object.

I'm renaming it to `internalStrategy`, which says what it is: the internal view of the strategy. I'm keeping the local rather than setting flags straight on `exporterStrategy`, because that field is typed as the plain strategy and would need repeated casts. The change is purely a rename, and every use is in this block: the three sync-mode branches and the final assignment back. No other file refers to a method-local, so nothing else needs touching. Behaviour is unchanged, including the case where the sync mode matches none of 2, 3 or 4 and no flags are set. A test, if one is added, should check that modes 2, 3 and 4 still set the deletion and warning flags as they do now.